YkOrientationUtils reaches for the current activity through a cryptically named utility call, a_2.P(), which nobody can read or trace. Other common classes use the same kind of name. The orientation check should use the library's normal, readable utility API, so that the code is maintainable and builds against the published utilcode library.

Right now isLandscapeSystem() gets the activity from a_2.P() and checks whether its requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. What a_2.P() does is unclear from its name alone. Judging by how BaseBottomDialog uses the same call as a context fallback, it probably returns the top activity. So I'll import ActivityUtils and call getTopActivity() in its place. The comparison logic stays exactly as it is. getTopActivity() can return null when no activity is alive, and the method dereferences the result without a check. That risk is already there today, and I'm not adding a guard in this pass.

Changing only this file would leave the project half-renamed. The same sweep has to cover BaseBottomDialog (ActivityUtils, beginTransaction, commitAllowingStateLoss, and the ClickUtils import), GoodsDialog (setList), and NewCommonDialog (ClickUtils.applySingleDebouncing). A test should check that a landscape or reverse-landscape activity returns true and a portrait activity returns false.